The pay repository, which fetches the recommended cashier and the cashier list, no longer builds against the current HTTP layer. It still uses the old generic parser and the old request-builder calls for setting the URL and the query parameters, and those are gone. It needs to work with the updated HTTP API the same way the order, history and language repositories do. Behaviour must not change: the same query parameters go out, and any HTTP, parse or other failure is still logged and turned into a null result for callers.

Today both fetch functions build the request with `url(requestUrl)` and set `params` to a mutable map. The two helpers, `applyRecommendParams` and `applyCashierListParams`, fill in that map, including `put_user`, which is "1" or "0" depending on `CommonPrefs.isDramaVideoEnabled(false)`. The functions then check the status code and body and run the text through `GenericParser` with `bindResponse` and `parse`. Everything sits inside a try/catch that logs and returns null. The HTTP module has moved to setter-style builder calls, and parsing now goes through `ParsedResponse`, so this file has to follow. The sibling repos are being moved to the same API.

For parsing I'm taking the pattern the other repos use: construct `ParsedResponse<T>(body, T::class.java)`, assign `response`, and call `getBodyOrThrow()`. The half-screen repo uses `getBodyOrNull()`, and that is tempting because both functions here return nullable anyway. But a throwing call keeps parse failures flowing into the existing catch. That way `getCashierForRec` still logs the error with its throwable and scene, and the cashier-list path keeps its debug-level log instead of silently returning null. The status-code checks and the null-body `PvHttpParseException` stay as they are.

The parameters are the subtle part. `setParams` probably takes a map with non-null string values. That is how the order repo is adapting `toAnalyticsMap()` and why the history repo passes a plain string map. Several of my values are nullable, and `putUserByDrama` is explicitly `String?`. So I'll keep the map literal as it is and pipe it through `mapNotNull { (k, v) -> v?.let { k to it } }.toMap()`. That matches PvOrderRepo exactly. `filterValues { it != null }` would not narrow the value type. Rewriting the map as a `buildMap` with conditional puts would bury the key list that the comments describe. One consequence is that null-valued keys are now left out of the query entirely. I still need to check whether the old `params` setter already dropped nulls or sent something else for them. Probably it dropped them, but that is worth confirming before I rely on it.

Beyond the builder calls and parsing, the import has to switch from `http.GenericParser` to `app.net.http.ParsedResponse`. I also need to check whether `RequestBuilder2`, which the helper extensions hang off, still exposes `setParams` and `setUrl` under the same receiver. Other callers of the removed parser elsewhere in the project will need the same treatment.

A test should check several things. Null arguments such as `putUserByDrama` or `lastShowReqId` must be absent from the sent parameters, while non-null ones pass through unchanged. `put_user` must follow the drama-video pref. A status code of 400 or more, a null body, and malformed JSON must each produce a null return with the expected log level. A valid body must deserialize into `PvCashierRec` or `PvCashierListResult` with the response attached.